The data binding classes for our layouts pass raw integer layout ids to inflateInternal and bind, for example 2131427535 in DialogReceiveCaptureBinding. Those numbers only hold for one particular build of the resource table. If a layout is added, removed or renamed, they can silently point at the wrong layout, and inflation or the bind cast fails at runtime. Each binding should refer to its layout by resource name, so the id always tracks the actual layout.

Right now each inflate overload and the deprecated bind(View, Object) in DialogReceiveCaptureBinding hardcode 2131427535. Comments in the same methods already say the layout id must match the layout the class was generated for, and that the cast in bind only holds for views inflated from this layout. A bare literal can't enforce either rule. Resource ids are assigned when R is generated, so any change to the layout set can shift them. The compiler will never notice a stale number. The failure would only appear as a wrong inflation or a cast error at runtime. Swapping in R.layout.dialog_receive_capture ties the id to the resource name, so a missing layout becomes a compile error. It also keeps the two inflate paths and bind in agreement by construction.

I could centralise the id in a private constant, but that still needs a value from R, so referencing R.layout directly is simpler and matches how the rest of the app names resources. The class needs an import of com.dalvedor.picturesofthecamera.R. The same literal-to-R swap applies to ActivityMainBinding, ActivityGuideBinding, ActivityCaptureBinding, DialogJoinGroupBinding, DialogCapturePoseBinding and the remaining binding classes. A test should inflate each binding and bind its root view back, checking that no cast error is thrown.